In the user screen, the sign request can fail without any message, and the screen may stay stuck waiting. Clearing the cache also reports success even when deletion throws. Users should see a failure toast in both cases, and the sign flow should reset cleanly.

In UserActivity, the sign callback only does anything when the request succeeds. There it parses the response and sends SIGN_FAIL if the format is wrong. When the request itself fails, nothing is shown and no message goes to the handler. Whatever SIGN_FAIL normally undoes stays as it is, probably a loading state or a lock. I'm adding an else branch that shows "接口请求失败!" and sends SIGN_FAIL, so the existing handler does the cleanup and I don't duplicate it. The same gap exists in the login, forget-password, register and help activities, and I'm fixing those the same way. The police activities only need the fail message sent.

The cache clearing catches the exception and then falls through to the success toast. I'm showing "清理缓存失败！" in the catch and returning early, so success is only reported when deletion doesn't throw. Tests should cover three things: a failed request shows the toast and sends SIGN_FAIL, a malformed response still behaves as before, and a throwing deleteFolderFile produces only the failure toast.